The codebase is full of casts that do nothing. Examples are upcasts to a superclass to reach an inherited field, such as `((BattleUnit) unit).name` or `((UnitGroup) side).tick`. Others are widening casts of a short or byte to int or long, or `(String) null` passed where only one overload exists. They make everyday lines hard to read and hide which conversions actually narrow a value. I want these redundant casts gone across the game classes, PlayerState included. Behaviour must stay exactly the same, and every cast that really changes a value's type or range must stay.

In PlayerState the noise has a few recurring forms. When the experience summary is built and when the "already fallen" message is shown, the code reaches a character's name through `((BattleUnit) members[i]).name` or `((BattleUnit) selectedUnit).name`. Both variables are probably already typed as a subclass of BattleUnit, with `selectedUnit` a PlayerCharacter, so the field is inherited and the upcast adds nothing. The clamp calls in the item and card growth paths wrap a short element in `(int)` before passing it to `GameUtils.clampToBounds`. The shop code does the same with `data.level` before `removeItem` and `addItem`. When party data loads, `(short) dataInput.readByte()` widens a byte into a short array slot.

Every one of these casts is either an upcast or a widening primitive conversion, and Java applies both implicitly. Method invocation widens a short argument to an int parameter on its own. Assignment widens a byte into a short on its own. Removing them cannot change the compiled meaning, provided overload resolution does not shift. I still need to check that `addItem`, `removeItem` and `clampToBounds` have no short-typed overloads that the cast was steering away from. If such an overload exists, dropping `(int)` would pick a different method. The same check applies to `GameUi.setTopBarText(null)` in the other classes: a second overload with an unrelated reference type would make that call ambiguous.

I keep the casts that narrow. `(short) GameUtils.clampToBounds(...)` and `(short) itemCountsshucang` truncate an int into a short and must remain. I don't plan to replace the arrays' element types or add helper accessors to avoid the casts. The point is readability with zero behavioural risk, and plain deletion is the smallest edit that gets there.

The same sweep has to cover the sibling classes so the style is consistent. That means UnitGroup's revive loop, Battle's many `((UnitGroup) playerSide)` accesses, BattleUnit's tick reset, PlayerCharacter's readByte assignments, GameUi's chooseHero, tradeItem and sleepUnlessKey calls, and StageScene's pause and addItem calls. In GameUi, dropping `(MIDlet)` around `GameMIDlet.instance` leaves the `javax.microedition.midlet.MIDlet` import unused, so that import goes too. This relies on `GameMIDlet.instance` already being declared as a MIDlet subtype, which I should confirm. One thing to keep in mind with readByte is sign extension. A plain widening of a byte to short or int sign-extends exactly as the explicit cast did, so negative bytes keep their values.

Verification is mostly a clean compile with no new ambiguity errors. After that, a behavioural check pins things down. Loading a saved party should produce the same unit ids, levels and startX values. Buying and selling should adjust counts, and the clamp should still hold new stack counts within 0 to 99. The battle experience summary and the fallen-hero message should print the same names. Comparing a save round-trip and a short scripted battle before and after would show that nothing moved.